Emoji packages are wrongly treated as missing or present. The check for whether a package is already on disk looks at the size of its directory entry rather than whether the directory holds any files, so packages get re-downloaded or counted as installed by mistake. Separately, the shared in-memory package list is changed from background threads while the UI reads it, which can crash the app or give it an inconsistent view. Both should be fixed so package state is reliable.

The package-present check and downloadPackageIfMissing both call File.length() on the package directory. For a directory that value is not defined across platforms and has nothing to do with whether the directory holds files. So a populated package can look empty and trigger a new download, or an empty directory can pass as installed. I'll use file.list() instead: null means the path is missing or not a directory, and a zero-length array means it is empty. The present check then needs a non-null, non-empty listing plus a non-null packageBean, and the download runs when the listing is null or empty. A later cleanup could keep the result of list() in a variable rather than calling it twice, but calling it twice is correct.

The other problem is threading. The code that rebuilds the package list clears and refills getPackages() on whatever thread it runs on, and savePackages calls cachePackage in a loop, probably on a background Rx scheduler. The UI probably reads that same list, so I'll post both changes to the main looper with a Handler. The trade-off is that the list update becomes asynchronous: ensureEmojiDownloaded still loops over the local packages list, so it is unaffected, but any caller that reads getPackages() right after these methods return may see old data. That needs a look. Tests should cover an existing empty directory, a missing directory and a populated directory, and should check that the list is updated on the main thread.